The detail screen's description block shows the wrong text. The expandable paragraph under a title reads a field that no longer carries the synopsis. It should show the title's synopsis, collapsed to three lines and fully expanded on tap, as it did before.

In DetailContent, the item composer pulls the expandable text from taltavioDetail.description. It hands that text to the text composable in secondaryTextColor at size 13 with line height 20. The line limit is 3 when collapsed and Integer.MAX_VALUE when expanded is true. The detail model's fields appear to have been renamed to match the data source, so the synopsis now lives in sinopsis. Other screens are moving the same way: imageUrl becomes poster or thumbnail, score becomes rating, and slug becomes chapterNumber. So description is probably stale or gone, and this screen has to follow.

The fix is to read sinopsis and leave the styling and the expand logic untouched. I am not adding a fallback to the old name, because mixing field names across the same model would hide mismatches. Still to check: whether sinopsis can be null or empty when the source omits it, and whether other readers of the old field remain. A test should render a detail with a known sinopsis. It should assert that the text appears clipped to three lines when collapsed and fully shown when expanded.